The search panel's flag for "the user has entered something" has a misleading name. It is called hasVoiceInput, and the accessor is isVoiceInputActive(), but it is set on every keyboard key press in onKeyInput. The result controller's comment also talks about voice input. Anyone reading the code is led to think this logic is about voice, when it really tracks any user input. The names and comments should say what the flag actually means, with no change in behaviour.

Right now hasVoiceInput becomes true in onKeyInput, which handles keyboard input. The comment there already says it is set on every keyboard input. The flag then decides whether setInputText copies the key into inputTextView or clears it. SearchVoiceResultUiController reads the flag through isVoiceInputActive() to decide whether to hide the keyboard when a key arrives. So the flag is really a record of user input, and the "voice" naming misleads readers into thinking keyboard typing plays no part.

I'll rename the field to hasUserInput and the accessor to hasUserInput(). A field and a method sharing a name is legal in Java, and the call site reads naturally as !mResultPanel.hasUserInput(). I considered splitting the flag into separate voice and keyboard flags, but the current logic only needs one boolean, so that would add state for nothing. The controller's call site and its javadoc ("unless the user has typed input") must change along with it. I also need to check the project for any other callers of isVoiceInputActive. Behaviour stays identical, so existing tests should pass untouched; at most, a test confirms that after onKeyInput, setInputText writes the key into the input view.